The PropertySheet constructor reads its layout values from the localized resources by bare numeric IDs (6810 through 6815). These cover the auto-scale base size and the tab control's location and size deltas. Nobody reading the code can tell which resource entry a number refers to. A typo or a clash with another range would go unnoticed, and renumbering the resource table means hunting down literals. The same pattern appears in other dialogs and form elements. Each lookup should refer to its resource by a descriptive, shared name, so the code documents itself. Runtime behaviour and fallback values must stay exactly the same.

Right now the PropertySheet constructor gets a ResourceLoader from GUIResources and calls queryInteger six times, each with a literal ID and a ControlPropertyConsts fallback. IDs 6810 and 6811 feed setAutoScaleBaseSize. IDs 6812 and 6813 give the tab control's left and top. IDs 6814 and 6815 are subtracted from the client width and height for its size. The fallbacks already have names, but the resource keys do not. The key is the half that ties the code to the localized resource table, and it is the half most likely to drift.

String lookups in this codebase already go through LocalizedResourcesConsts; the SchemaName and InputBox code use it for texts such as SCHEMA_LABEL_TEXT and OK_BUTTON_TEXT. The natural fix is to give the integer keys names in that same class rather than start a separate constants holder. One place listing every resource ID makes clashes visible. I'll name them after the owning form and the value, using a FOUND_PROPSHEET_ prefix: AUTOSIZE_SCALE_X and _Y, TAB_CONTROL_LEFT and _TOP, TAB_CONTROL_WIDTH_DELTA and _HEIGHT_DELTA. I could instead move the IDs into ControlPropertyConsts next to the defaults, but that class holds pixel values, not resource keys, and mixing the two would blur the distinction.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces (6810 through 6815 in order), or a localized layout will silently read the wrong entry and fall back or misplace the tab control. The fallback arguments stay untouched. The comment about the tab control filling the client area minus the button row still holds, because the arithmetic doesn't change. I also have to add the LocalizedResourcesConsts import to this file, since it doesn't use that class yet.

A second PropertySheet class with the same constructor logic uses the same six IDs. It needs the identical substitution, and both should share the same constants rather than each defining its own. The SchemaName lookups (7404 through 7412) and the InputBox lookups (6780 onward) follow the same pattern and should be converted in the same pass. They get SHARED_ENTY_SCHNAME_ and FOUND_INPUTBOX_ names, and each constant must keep the exact number it replaces. Other forms probably use literal IDs too and still need a look.

A test should pin the constant values to the old numbers. In particular FOUND_PROPSHEET_AUTOSIZE_SCALE_X must be 6810, and the sequence should continue through TAB_CONTROL_HEIGHT_DELTA at 6815. A check that no two integer resource constants share a value would catch collisions between the ranges. Beyond that, building a PropertySheet subclass with a resource set that overrides one of these entries should show that the tab control's location or size follows the override, just as it does today.